Several screens and adapters cast every element they take out of the result beans' lists back to its bean type, for example `(Grade)`, `(XtContext)` and `(SubmitXT)`. This makes long lines hard to read and keeps imports that serve no other purpose. The code should read these elements directly, with behaviour staying exactly the same.

In GradeWindows, the item click handler and the selection loop both wrap `data.getNjlist().get(...)` in a `(Grade)` cast before calling `getNjname()`. The same pattern shows up elsewhere: `(XtContext)` on `getXtlist()` items in GridAdapter and Answer_Activity, and `(SubmitXT)` on `getXtinfo()` items in GridAdapterOne and the result-paging code. The casts only make sense if those getters returned raw lists. If the beans now declare typed lists, such as a `List<Grade>` for `getNjlist()`, which still needs confirming, the casts are redundant and their imports exist only for them.

I am dropping the casts and the now-unused `Grade` import, and doing the same in the other files, rather than adding local variables or helper methods, so the control flow stays untouched. The selection loop still exits by setting `i` to the list size, and it still calls `equals` on `njname`, so that extra must be present. The change compiles only if each getter really is generically typed, so that is what I need to check. A test should pin down that clicking item `arg2` returns that grade's `njname` with result code 200, and that the initial selection lands on the first matching index.